When a car model's name contains the make somewhere other than at the start, the research-model request strips every occurrence of the make and asks for a mangled model name. Only a leading make should be dropped, so that research data loads for such models.

Today the fragment calls vm.repository.getCarResearchModel with model.replace(make, "").trimStart(). The intent, per the existing comment, is to turn "Toyota Corolla" into "Corolla". But replace removes the make wherever it appears in the string. A model name that repeats the make later, or contains it as a substring mid-name, loses those characters too, and the request goes out with a corrupted name. The fix is removePrefix(make): it strips the make only when the model actually starts with it, and otherwise leaves the name alone. trimStart stays so the space after the make is dropped, and it still touches only leading whitespace. I also rewrite the comment so it explains removePrefix instead of replace.

Edge cases: a model that does not start with the make is now passed through unchanged. The match is case-sensitive, the same as before. A model that equals the make becomes an empty string. A test should check three things: "Toyota Corolla" with make "Toyota" yields "Corolla"; a model containing the make only after its start keeps it; and a model without the make prefix is passed through unchanged.